Rounding with ROUND_CEILING, ROUND_DOWN and ROUND_FLOOR gives wrong answers when the scaled value is already a whole number. Rounding 2.0 to zero places with ROUND_DOWN, for example, yields 1.0, and ceiling-style rounding can come out one unit too high. Exact values should stay unchanged, and values just off a whole number because of floating-point error should still round to the expected result.

In these three cases the method works on the scaled magnitude, `pattern`, and in the CEILING and FLOOR cases uses `absVal` being -1.0 to decide whether the wanted direction is floor or ceiling of that magnitude. Before calling `FastMath.floor` it nudges `pattern` one ulp toward negative infinity, and before `FastMath.ceil` one ulp toward positive infinity. That is backwards. When `pattern` is an exact integer such as 2.0, the nudge gives 1.9999999999999998, and floor then drops a whole unit. Ceiling has the mirror fault and adds a unit. The nudge exists to absorb representation error, such as a product that lands at 2.9999999999999996 when 3 is meant. For that, floor needs the value pushed up and ceil needs it pushed down.

The fix is to reverse the `nextAfter` direction in each branch. Floor gets `Double.POSITIVE_INFINITY` and ceil gets `Double.NEGATIVE_INFINITY`. The floor/ceil choice per mode and per sign stays the same. I am not touching the HALF_* cases here. They probably use their own tie handling, but they are worth a look. Tests should check each of the three modes with positive and negative inputs that are already exact at the target scale, so the result equals the input. They should also cover inputs whose scaled product sits an ulp below or above an integer.